The parcelamento UI test never checks anything. It takes screenshots into a scratch folder under /tmp, prints dialog messages and row counts to stdout, and relies on long sleeps, so it passes whatever the screen shows. It should actually verify the flow: a quantity above the allowed maximum is rejected with the proper message; a valid quantity generates the expected parcelas; and the simulation, contract and extrato reports contain the right data. It should also check what gets persisted. Printing the extrato also needs to work from the cadastro screen.

The single `parcelamento` test is exploration code. A `foto` helper uses `Robot` and `ImageIO` to dump screenshots into /tmp/d, and many steps print something. It prints `mensagem()` output (sometimes in loops that swallow `AssertionError`), the `tblParcelas` row count, the report text and raw counts of DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_ITEM. Sleeps of 500 to 1500 ms are spread between the steps. It can't fail on wrong behaviour. The screenshot directory also ties it to one machine.

My plan is to turn the printed observations into assertions. I'll drop `foto` and its AWT/ImageIO imports and replace the defensive message loops with exact expectations. Entering 24 parcelas with forma index 1 and anistia index 0 must raise a message starting with "Quantidade de parcelas inicial e final do tipo de parcelamento está incoerente". The NORMAL tipo only goes up to 12. A second `mensagem()` call then dismisses the dialog that follows. With 3 parcelas, `tblParcelas` must have exactly 3 rows. The simulation report must mention "devedor: MARIA PEREIRA", "n_parcela: 3" and "vl_parcela: 200.0". Saving asks "Deseja imprimir o contrato?". The contract text must carry the contribuinte, "parcela: 3" and the address line. The carnê question, "Deseja imprimir o carnê?", is answered with `JOptionPane.NO_OPTION`.

On the database side, I'll pin the sum of DIVIDA_PARCELAMENTO_ITEM.VL_TOTAL for pessoa 10 with QTD_PARCELAS = 3 at 600.00, and expect exactly 2 DIVIDA_ITEM rows with PARCELADO = 1. Filtering the sum by pessoa and quantity keeps it stable even if other tests create parcelamentos. Whole-table counts like the ones printed today would not be. The extrato must show "parcela: 3", "situacao: EM ABERTO", "valor: 200.0" on consecutive lines and "exercicio: 2024". Each `assertTrue` on report text gets the text itself as the message, so a failure shows what the report actually contained.

I'll pull the opening steps into a private static `novoParcelamento()`. It navigates the menu, presses "F3 - Incluir", searches "MARIA" in `DlgBuscaPessoaDivida`, picks the first row, confirms and clicks "Selec. Tudo". It returns the `ParcelamentoCad`, so later scenarios can reuse it without copying the setup. I'm dropping most sleeps. `janela`, `mensagem` and `relatorio` probably wait for their window themselves, which the current code already leans on. The exception is a short wait after "F5 - Ok" before looking up the `ParcelamentoCad` inside the listing, since that lookup goes through `todos` and doesn't wait. I'll also give the test a descriptive name and a comment on the helper.

Writing the extrato assertion exposes a real bug in `ParcelamentoCad.lblImprimirExtratoMouseClicked`. It passes the order clause as "ORDER BY DP.ID_PARCELAMENTO" right before a where clause that ends in the parcelamento id. `RptExtratoParcelamento` probably concatenates the two without a separator, which gives malformed SQL. That constructor still needs a look. The least invasive fix is a leading space in the argument passed from the cadastro. Changing the report class would affect its other callers, which would all need checking first.

Some edge cases remain. The fixture data behind MARIA PEREIRA, the address in FRANCA, the 200.00 parcel value and pessoa id 10 all come from the test base. If that data changes, these literals change with it. `valor` is compared against `BigDecimal("600.00")` and `2L`, so the scale and type returned by the driver must match. If they don't, the comparison needs adjusting rather than loosening.